The main-thread scheduler class is hard to read and maintain because it is written against unclear single-letter types and methods instead of RxJava's public API. Its base class, its disposable handles, its plugin hooks and its overridden methods all have names that say nothing about what they are. I want the class expressed through RxJava's own types and method names, with exactly the same behaviour. Then anyone who knows RxJava can follow it, check the disposal and error handling, and keep it in step with the other scheduler and observer classes being cleaned up alongside it.

Today the scheduler extends a type named d_2. It overrides a method c that takes a Runnable, a delay and a TimeUnit and returns an x7.b_2, and a method a that returns a d_2.b_2 worker. The inner ScheduledRunnable implements x7.b_2 through f(), which sets cancelled and removes its callback from the handler, and g(), which reports cancelled. Its run() forwards any Throwable to l8.a_2.l. Before posting, the task passes through l8.a_2.n. The worker returns x7.c_2.a() when it is already disposed. The logic works, but every name hides its role. Those names are used elsewhere in this class as well.

The class only makes sense once those names are mapped to what they do. c is the direct scheduling entry point and a creates a worker. f and g are dispose and isDisposed. l8.a_2.n is the schedule hook, l8.a_2.l is the global error handler, and x7.c_2.a() is the shared already-disposed handle. I rename each in place to Scheduler, Disposable, scheduleDirect, createWorker, Scheduler.Worker, schedule, dispose, isDisposed, RxJavaPlugins.onSchedule, RxJavaPlugins.onError and Disposables.disposed(). I considered a thin adapter over the existing types, or comments next to the odd names. Both would leave two vocabularies in one file. Renaming keeps the control flow untouched and makes the overrides line up with the public Scheduler contract, which lets @Override confirm each mapping at compile time.

The behaviour has to stay exactly as it is, so I leave every condition alone. Both entry points keep their null checks on run and unit, with the same messages. The worker keeps its disposed check before posting. It also keeps its recheck after posting, which removes the just-posted callback and returns a disposed handle if dispose raced in. Worker disposal still calls removeCallbacksAndMessages(this), so only messages tagged with that worker are dropped and other users of the same Handler keep their work. The ScheduledRunnable comment stays true: dispose drops a post that has not run yet but does not interrupt a running task.

Other code has to agree on the same types. The holder that builds the main-thread scheduler now declares it as Scheduler. The computation, io, single and new-thread holders, and BiConsumerSingleObserver, move to the same RxJava names. The wrapper calls used around the main scheduler, v7.a_2.d and v7.a_2.e, keep their current names there. I still need to check that they accept and return a Scheduler, and that every caller of the old c, a, f and g now calls the RxJava method names.

A test should pin down the behaviour, not the names. A task passed to scheduleDirect runs on the handler's looper, and a hook set through RxJavaPlugins sees it. Disposing the handle before it runs means it never runs, and isDisposed reports true. An exception thrown by the task reaches the RxJavaPlugins error handler. A disposed worker returns an already-disposed handle for new work and removes its own pending messages. Work posted directly to the same handler is left alone.